The build breaks because StringUtils and RxBus have moved packages. StringUtils now lives under the complat util package instead of utils, and RxBus now sits in the shared android utils package rather than the product one. Every class still importing the old locations fails to compile and needs updating so the app builds again.

This activity imports StringUtils from com.eldero.android.complat.utils and RxBus from com.eldero.android.product.utils. Both classes have been relocated: StringUtils to com.eldero.android.complat.util and RxBus to com.eldero.android.utils. The old import lines point at packages that probably no longer hold these classes, so compilation fails. The fix is to repoint the two imports. Method calls on StringUtils and RxBus stay as they are, assuming the moved classes keep the same API.

I am not adding forwarding stubs in the old packages. That would hide the move and leave two homes for the same class. The neighbours in the same import block stay put: ToastUtils and DoubleClickUtils remain in complat.utils, and RxCountDown and XWatcherUtils remain in product.utils. The same one- or two-line swap is needed in the many other activities, adapters and helpers that use either class. A full project compile is the real check, along with a search to confirm no reference to the old paths is left.